The login screen calls a full server address written directly into the code. Other screens do the same, and they don't all agree on the host. Pointing the app at a different backend therefore means editing every call site. The login request should take its server address from one shared app-wide setting and go through the same networking layer as the rest of the app.

Today LoginActivity posts the phone, password and a "client" value of "phone" to a literal address ending in api/v3/user/login. It uses HttpClient.post with an HttpCallback<UserInfoBean> bound to the activity. Those classes come from a package named com.velrero.blackmirror.c. The name is unclear, and other screens import the same helpers from a separate http package. Hosts also differ across files: some registration and data screens use one domain, and login, phone registration and logout use another. So the base address, not the path, is the part that varies. I can't just fix the literal in one place. I'll build the URL from ApiConfig.baseUrl plus the relative path "api/v3/user/login", and switch to RequestHelper.post with a CallbackListener<UserInfoBean>(activity). The rest of the app is moving to that same shared layer.

The path must not start with a slash, so baseUrl probably needs a trailing one. I'll check that. The request parameters and the onSuccess handling of isSuccess stay the same. The old package imports go away here and in the sibling screens, such as the registration, logout and works calls. Those screens also convert request or requestWithToken calls. A test should check that the login request resolves to baseUrl plus the path, sends the same three parameters, and that a failed isSuccess still shows the server message and keeps the screen open.